Across the codebase, parameter and captured-value null checks go through an opaque helper, `wc.f0_2`, with one-letter methods like `k` and `h`. A reader can't tell what these calls do, for example in the row click listener's three branches. We want these checks to use the standard Kotlin runtime null-check API directly, so the intent is obvious on sight. Behavior for clicks, dismissals, scrolling and the other callbacks must stay exactly as it is.

In RowClickListener, each branch of the `kind` switch first calls `f0_2.k(adapter, "this$0")` and `f0_2.k(holder, "$holder")`, then records the click via `ClickInstrumentation.trackClick(view)` and forwards to the item, delete or check listener with `holder.getAdapterPosition()`. From how it's used everywhere, a reference plus a parameter name, `k` is probably a named-parameter null check, and `h` (used on a bare `event` elsewhere) probably a plain not-null assertion. I'll replace `k` with `Intrinsics.checkNotNullParameter` and `h` with `Intrinsics.checkNotNull`. I'll swap the import of `wc.f0_2` for `kotlin.jvm.internal.Intrinsics` and keep the same name strings, so any failure message still names the same value. I'm not adding a new wrapper, because that would just be another indirection like the one being removed.

The same substitution applies in the other call sites: audio setup, verse click, the kalma handler, halal and geolocation clients, dismiss listeners, the view model, fragment args and the scroll listener. I still need to check that `k` and `h` really match those Intrinsics methods, including which exception they throw. I also need to confirm nothing else imports `wc.f0_2` before deciding whether to remove it. Other `wc` classes such as `h0_2` stay as they are. A test should click each of the three row targets and assert the right listener gets the right view and the current adapter position, including -1 when the row is gone. It should also confirm that a null argument still fails fast.